In WallpaperAdapter, the deleteWallpaper parameter holding the photo id is capitalised like a class or constant, unlike every other local and parameter. It should follow normal lower-camel-case naming so it reads consistently, as part of a wider cleanup of odd local names elsewhere. Delete behaviour must not change.

Today deleteWallpaper takes position, DpId and userId, and DpId is only used where the request parameters are built, as the value for "photoid". The leading capital makes it look like a type or a static field, which is misleading when reading the anonymous request code. The same cleanup is renaming other things, such as mlayoutManager to layoutManager and adHelper to bannerHelper, so this fits in with it.

I'll rename it to dpId and update the one place it is read. Because it is a parameter, callers pass values by position and need no edits. The map key "photoid" sent to the server stays as it is. The params map puts "id" twice with the same userId. That is harmless, and I'm leaving it alone to keep this a pure rename. Nothing new needs testing, because the request still sends the same values. Compiling is enough to confirm nothing else still uses the old name.